The paged grid crashes whenever the paging data still contains placeholder slots, because building it demands that every item up to the current count is already loaded. The grid should instead render the loaded items, skipping placeholders, and keep paging loads working as the user scrolls.

Right now `PagedGridContent.invoke` reads every slot from 0 up to `pagingItems.itemCount` with `pagingItems[i]` and wraps the result in `checkNotNull`. With placeholders enabled, any slot not yet loaded is null, so the whole grid throws. Indexing with `get` inside `invoke` also signals access for every slot while the grid is being built, not just for the ones on screen, which is probably not what the paging source expects. I'll switch to `peek(i)`, which doesn't trigger loads, and `continue` past nulls so gaps are dropped from the list.

Dropping entries means an item's position in the chunked pages no longer matches its paging index. So I keep a parallel list of original indices, chunk it by the same page size of 12, and have each item's content call `pagingItems[originalIndex]`. That fires the load signal only when a cell actually composes. If that read comes back null, it falls back to the peeked item. A test should cover placeholders mixed with loaded items: no crash, and the right item shows at each grid position.